On the title screen, the download list refers to pause, resume and delete actions on a record, and to season selection and retry. The view model offers none of these. Deleting a finished download should clear it from the list but keep it in the history.

The screen is written against actions that TitleViewModel does not have yet. I plan to add pauseDownload, resumeDownload and deleteDownload, each taking a record id, plus selectSeason and retry. Each download action hands one repository call to a shared helper. The helper launches it in viewModelScope and, if it fails, puts the exception's message into uiState. Routing all three through one helper keeps the error handling the same, and it avoids three near-identical launch blocks.

Resuming has to requeue the record from its source on the server, so it needs uiState's baseUrl along with the id. The repository's method names do not map one-to-one onto these actions. I still need to confirm that the calls I pick pause, requeue and remove the record as each action promises. selectSeason only updates selectedSeason in the state, and retry simply calls reload().

The existing download test should go on to delete the finished record. It should then wait until the download list is empty and assert that the history still holds one record with titleId 101.